The main screen's payment-system section currently shows an announcement-style fragment rather than a list the user can pick from. Users should see the available payment systems, each with its name and icon, as a tappable list. That lets them choose a payment system directly.

The method in MainActivity that fills the payment area builds a MainPaymentAnnounceFragment from the paymentSystems list, cast to ArrayList<PaymentSystem>. It then replaces fragmentContainerId with that fragment under MAIN_PAYMENT_LIST_TAG. The activity also implements MainPaymentAnnounceFragment.OnFragmentInteractionListener. I want a real list here instead, so I am swapping in MainPaymentListItemFragment, created through its newInstance with the same ArrayList. I keep the transaction, the transition, the container id and MAIN_PAYMENT_LIST_TAG unchanged, so any lookups by that tag still work.

The announce listener interface can come off the implements clause. The list fragment's PaymentItemAdapter calls MainPaymentListItemFragment.OnListFragmentInteractionListener.onPaymentListFragmentInteraction when an item is tapped. The activity probably must already implement that interface, or gain it elsewhere, and that still needs a look. If the fragment checks its listener in onAttach the way the other fragments do, a missing listener throws.

The adapter only sets an icon when getResId() returns nonzero, so a system without an icon shows just its name. A test should confirm the fragment under MAIN_PAYMENT_LIST_TAG is the list fragment and that tapping an item reaches the activity.